When MLS login fails, the authentication dialog treats every failure as a wrong password. It clears the stored password and the field even when the real cause is a network error or a server problem. Users are told their credentials are bad and lose what they typed. Failures other than a refused login should show a distinct "try again" message and leave the password alone.

Right now LoginTask's background call to MraApiService.login catches IOException and AldeVexException together and leaves the result null. handleAgentInfo then sees null and takes the failed-login branch, which clears the stored password as well as the field. A timeout, an I/O error, or any other AldeVexException therefore looks the same as a 401 from the server. I want to keep returning null so the success path doesn't change. Alongside that, I'll record on the task whether the exception was something other than UnauthorizedException. That gives a boolean field, loginFailed, set inside the catch. The task instance runs once, so the field starts false and needs no reset.

In handleAgentInfo I'll add a branch between success and the existing wrong-password branch. When loginFailed is set, it looks up error_text under rootView and sets "Unable to check credentials. Please try again." through ViewUtils.setErrorText. It guards against a null rootView or a missing view, since the fragment may already be detached. I need to import UnauthorizedException. Someone should also check that the HTTP layer really throws UnauthorizedException for a 401 and not a general AldeVexException. A test should pin two things. A 401 still clears the password. An IOException shows the retry message and keeps the password.